Several members of EditorActivity have names that do not match what they do, and this misleads anyone working on the editor. The logo panel field is called textEditor. The logo picker launcher is scanLauncher and the crop launcher is imageLauncher. The three colour helpers are named foreground, background and gradient, but they set the eye, eye-frame and primary brushes. These members should be renamed to match their roles, and every caller should be updated with them. The editor's behaviour must stay exactly the same.

At the moment EditorActivity keeps the logo panel in a field called textEditor, even though its type is LogoEditorView. The launcher named scanLauncher wraps PickVisualMedia and is used to pick a logo image. The launcher named imageLauncher wraps StartActivityForResult, which EditorResultListener uses to start CropImageActivity. The static helpers have similar problems. Each one replaces one brush in options.colors and then redraws. applyForegroundColor builds the eye brush from createEyeColorBrush. applyBackgroundColor sets the frame brush from createEyeFrameBrush. applyGradientColor builds the primary brush. None of these names says what the member does, and "background" is actually wrong, because the frame brush belongs to the eye frame.

I'll rename them to logoEditorView, logoPickLauncher, cropLauncher, applyEyeColor, applyEyeFrameColor and applyPrimaryColor. The new names follow the qrDecorOptions setters they pair with: eye, primary and eyeFrame. Leaving the old names with comments is the cheaper option, but the existing comments already have to explain the mismatch, which shows that approach isn't working. The field, the logo picker launcher and the helpers keep @JvmField and @JvmStatic, so Java callers still reach them the same way.

The callers have to change in the same step. These include GradientColorApplier, EditorOptionCallback (the solid, gradient-type and colour-type branches), ToolPanelSelectListener's logo panel setup, and EditorResultListener. The comment in ToolPanelSelectListener that mentions activity.textEditor needs to be corrected as well. ToolPanelSelectListener's reference to ColorMapHolder's GradientType switch map is also being updated here, and the matching field probably still needs a look. Kotlin and Java will report any caller I miss at compile time. Launcher registration stays at field initialisation, so it still happens before STARTED. A test should check that each colour option case still updates the brush it did before, and that picking and then cropping still adds the logo only while the panel is attached.